When a user submits a receivables comment containing an apostrophe, double quote or backslash, the request detail sent to the server comes out malformed and the comment is garbled or rejected. Comments should arrive exactly as the user typed them, whatever characters they contain.

`submitTakeMoney` builds `detailStr` with `String.format` into a JSON-like string that uses single quotes. The comment text is dropped into `'comment': '%s'` as is, and the code comment says so. An apostrophe in the text, common in normal writing, closes the value early. Everything after it becomes stray syntax, so the detail no longer parses the way the server expects.

I'll add a small private helper that escapes the comment before formatting. It escapes backslashes first so the later escapes are not doubled, then single quotes, then double quotes. I'm keeping the single-quoted template instead of switching to a JSON library. The server probably expects this exact lenient format, and changing how the string is built would reach beyond this one request. I still need to check that the server unescapes `\'`.

A null comment stays null, so `String.format` renders it the same as it does today. Tests should check:
- a comment containing `'`, `"` and `\`
- a plain comment, which should come out unchanged
- a null comment